The article comment screen's presenter only fetches a page of comments, and even that has problems. The query string is glued together by hand, and a failed request never reaches the user. Thumbs-up, replying to a comment and posting a new comment are handled somewhere else, so each screen or adapter makes its own network calls.

I want one presenter that owns all of an article's comment actions and reports each result back to the view, tagged so the view can tell them apart. That gives every comment action the same request and error handling, and lets the adapters stop making network calls.

Today `CommentListPersenter` extends `BasePersenter<CommentListVo>` and takes a `BaseIView<CommentListVo>` plus a `Context`. Its `requestData` override just returns null. The only real method is `inin(artId, pageSize, curPage)`. It concatenates `articleId`, `pageSize` and `currentPage` into a query string and calls `OkgoUtil.get` with an anonymous `AbsCallback` whose `convertSuccess` returns null. In `onSuccess` it builds a `CommentListResponse`, parses the raw `Response`, and calls `iView.refreshUI(listResponse.getListVo())`. The `listResponse != null` check can never be false because the object was just constructed. So the toast "请求失败，请稍后再试!" is dead code, and a network failure produces nothing at all, since `onError` is never overridden.

The root issue is that the presenter's view is typed to a single payload, `CommentListVo`. It therefore cannot report a second kind of result. That is probably why thumbs-up, replies and new comments end up as raw calls elsewhere; the adapters I am reworking drop their `OkgoUtil` and `AbsCallback` imports at the same time.

The project is moving toward a `BasePresenter<BaseView<EventType>>` whose `request(event, path, params, response)` takes `HttpParams` and a response parser. The sibling reply presenter is being rebuilt the same way. I'll follow that pattern rather than keep a hand-built callback per call.

Each action then becomes a small method that fills `HttpParams` and names its `EventType`:
- `COMMENT_LIST` for the page load.
- `COMMENT_THUMBS_UP` with `id` and `type` "1".
- `ADD_COMMENT_REPLY` with `articleCommentId`, `comment` and `pics`.
- `ADD_ARTICLE_COMMENT` with `articleId`, `comment` and `pics`.

The three write calls parse into `CommentResponse`. Letting `HttpParams` do the encoding also ends the unescaped concatenation, so comment text containing `&` or spaces no longer corrupts the query. The `Context` argument goes away, because showing errors becomes the view's job.

One thing needs a look: `pics` is documented as comma-separated local paths. Whether the base request uploads those files or sends the string as-is is not something this presenter decides. I should confirm that in `BasePresenter` before relying on it. The parameters stay strings, matching the existing callers.

The package also moves from the misspelled `persenter` to `presenter`, and the class is renamed. That means every caller of `inin` has to switch to the new list method and implement `BaseView<EventType>`, dispatching on the event. The code that used to post thumbs-ups and comments directly needs to route through this presenter, or through listeners that reach it. The other presenters and adapters change alongside.

A test should pin down four things:
- Each method sends the right path and parameter names.
- Each method reports under its own `EventType`.
- A failed list request now reaches the view instead of being swallowed.
- Comment text with reserved characters arrives intact.